Downloading a volume in the volume info dialog leaves the input stream and the local file open when the download ends or fails. It also writes into an existing file without clearing it first, so a shorter download can leave stale bytes from an earlier one. Both streams should be released on every exit path, and each download should produce a clean file.

In the download background task, the InputStream from conn.getInputStream() and the RandomAccessFile are declared as locals inside the try block. The finally only disconnects conn, and its comment notes that the read loop returns from inside. That means every early return or exception leaks the file handle and the stream. Also, the file is opened in "rw" mode on a file that may already exist, and nothing truncates it. A partial or smaller download can therefore keep trailing bytes from a previous attempt, which would probably corrupt the PDF.

I'll move both declarations above the try, initialized to null. In the finally, after the disconnect, I'll close each one in its own try/catch so a failure closing one doesn't skip the other. Right after opening the RandomAccessFile I'll call setLength(0). A test should check that a redownload over a longer existing file ends with the exact downloaded length, and that a cancelled or failed download releases the file.